In Module_daisy3_to_mp3, the field that caches the main script's URL has the unclear name `resource1`. That makes the dependency-check logic in getResource harder to follow. It should get a descriptive name that says it holds the daisy3-to-mp3 script's URL. Behaviour should stay exactly the same.

The class keeps a private URL field, `resource1`, which starts as null. On the first getResource call it is filled by looking up "../xml/daisy3-to-mp3.script.xpl". Every later call compares the requested URL against it, and only a match triggers the tryResolveComponent checks. The comment above the field already says it caches the main script's URL, but the name says nothing, so a reader has to work it out from the lookup string. I'm renaming it to `scriptResource` so the intent is plain at the comparison site.

This is purely a rename inside one private field. I'll update the declaration, the null check, the assignment and the equals comparison together. The lazy lookup, the comparison direction (url.equals(...)) and the version ranges stay as they are. Because the field is private, nothing outside this class can refer to it. If existing tests confirm that only the main script URL triggers dependency resolution and other paths skip it, they should pass unchanged.